The app ID and GCM sender ID are literal "YOUR_APP_ID" and "YOUR_GCM_SENDER_ID" placeholder strings. Each appears in several places: login in the REST backend, the application class, the base activity and the login activity. Anyone deploying for a client has to hunt down and edit every copy. These per-client values should be configurable in one place.

In RestServerBackend, the re-login path builds a loginRequest JSON object from the stored login, password and user type. It then adds "app_id" as the literal "YOUR_APP_ID". The same literal is repeated in the login arguments built by WUApplication, BaseActivity and LoginActivity. LoginActivity also hardcodes "YOUR_GCM_SENDER_ID" twice for GCM registration. If one copy is missed, that code path sends the placeholder instead of the real ID.

I'll have every site read these from a single ClientSpecificConstants class in the singletons package. I'm making it a separate class rather than adding to the existing Constants because these values differ per client, and keeping them apart makes them easy to swap or keep out of shared configuration. Each file needs the new import. The class itself still has to be created with APP_ID and GCM_SENDER_ID. A test should check that every login request, including the backend re-login, carries the same app_id value from that class.